The data-binding base classes, such as the quiz layout's ObneVelBinding, extend an unclear base type `Z2.f_2` and take a `Z2.c_2` component. The framework's own binding helpers cannot use them as ordinary view bindings, which makes them hard to read and to maintain. They should extend the standard AndroidX data-binding base class and accept the standard component type.

Today ObneVelBinding extends `Z2.f_2` and its constructor takes a `Z2.c_2` component. It forwards to super in the order view, 0, component. The same pattern repeats across the other binding bases, including ErrorBlockBinding, RideItemBinding, ThreeDSPaymentBinding, BottomSheetBinding and ListItemBinding2. Each one passes its own observable-field count, for example 0, 1 or 2. I am moving all of them to `androidx.databinding.ViewDataBinding` with a `DataBindingComponent` parameter. That base expects the arguments as component, view and field count, so each super call has to be reordered as well as retyped. I keep the count each class already passes. The field assignments and the deliberate parameter-to-field mapping, where the first TextView becomes actionView and the last becomes titleView, stay exactly as they are.

I could keep `Z2.f_2` and only rename it. That would still leave the project on a parallel binding base the framework doesn't know about. The generated implementation subclasses and every caller that passes a `Z2.c_2` still need a look, and probably need updating to the AndroidX types. A test should inflate each layout and check that its views land in the right fields.